Deleting a CER propagator configuration is meant to be refused while other edits of the same live configuration are still open, but the check does not reliably fire. A removal can then coexist with another sandbox of that configuration. The delete should fail with the "while other edits of it exist" message whenever another edit of it exists.

The guard in InternalRuleObjectPropagatorConfigurationEditAction matches sandboxes by live configuration ID. It compares this sandbox's snapshot's getRuleObjectPropagatorConfiguration().getID() with the other edit action's using ==. That ID is probably a boxed object rather than a primitive, so == compares references. Two lookups of the same configuration can give separate instances with equal values, so the match fails and the removal goes ahead even though another edit exists. It may pass by chance for small cached values, which would explain why it went unnoticed. I'll switch to equals(). The null check on editAction.getSnapshot() and the exclusion of this sandbox via !this.equals(editAction) stay as they are.

For the test, I create a configuration, name it, and publish it. I read back the live configuration and insert a second edit action on it. Then I call CERPropagatorDeleteBOMImpl.delete with a business object identifier of type CER_PROPAGATOR, keyed by the live configuration's name ID. The test expects an InformationalException whose message contains "while other edits of it exist", and fails if no exception is thrown. That pins the rule down through the public delete path rather than the internal comparison.